The QR-decoding logic in TeamAchieveTest's sharedLink, which waits for an image view's drawable and reads the code's text with zxing, is copied almost verbatim in MallTest's private qr helper. Two copies of the same fiddly pixel-to-text code drift apart and bloat each test's imports. I want QR reading to live once where every app test can use it. The share-link test's behaviour should stay exactly the same.

Today sharedLink finds iv_two_dimension_code on the latest ShadowDialog. It settles until the ImageView has a drawable and pulls the Bitmap out of the BitmapDrawable. It then copies the pixels into an RGBLuminanceSource and decodes them with QRCodeReader over a HybridBinarizer. MallTest's private qr(ImageView) does the same thing line for line. Both tests extend AppTest, which already holds shared helpers like settle and text. So the natural home is a protected static qr(ImageView) there, moved verbatim from MallTest. I prefer that over making MallTest's copy package-visible and calling across test classes, since the two tests live in different places and share only the base class.

With the helper in AppTest, sharedLink shrinks to a single call: it passes the dialog's image view to qr. The BitmapDrawable, ImageView and zxing imports become unused in both tests and should go, as does Bitmap in TeamAchieveTest. AppTest gains those imports in their place. MallTest keeps its Bitmap import, because it probably still uses Bitmap elsewhere. The findViewById result feeds straight into an ImageView parameter, so the generic return type infers without a cast. Nothing new needs testing. The existing share-link and mall assertions already exercise qr, and they should pass unchanged, which shows the helper decodes exactly as before.